Three parts of the Mac look and feel don't behave the way the host's own controls do, and the tests don't check for them. Items in a screen menu should be painted by their own UIs, including their icons. An internal frame's theme border should draw the frame's icon in its title, not just the frame, the title bar and the title text. In a focused editable text field, pressing inside the selection and dragging should start a host text drag and keep the selection, every time. A plain press and release there should move the caret to the point pressed. I want all of this working and covered by tests, with no errors reported on the Swing side.

Today the look-and-feel tests stop at the surface. The screen-menu test checks that a JMenu in the screen menu bar gets a Menu Manager popup and that nothing complains about a custom menu procedure. The theme-border test checks that no north pane exists and that a press selects the internal frame. The caret test checks which caret each kind of text component gets, that typed keys go to the key-typed action, that an editable field gets a drop target that is active, and that a new DefaultCaret takes it away. None of them checks what is actually drawn, or what a real press and drag does in a text field. That is where behaviour differs from the host's controls, so I am tightening these three tests alongside the supporting work in the other files. In ThemeMenu, the theme text constant will return -1 instead of picking among disabled, armed and active colours. The popup menu separator UI will reuse MacSeparatorUI. Carets will be made through a single factory in MacDnDCaret that gives editable components the drag-and-drop caret.

For painting, I'd rather not inspect pixels or mock the Appearance calls. A small Icon that records every component it is painted for is enough. If a screen menu item's icon gets painted with that item as the component, the menu definition's drawing went through the item's UI. The same goes for the internal frame: I give it such a frame icon, paint the frame, and expect the icon to have been painted for the internal frame, past the frame and title-region calls. The record list is synchronized because painting can happen off the thread that asserts.

The caret test needs real input, not synthetic MouseEvents dispatched on the component. The drag path starts in the peer, the same way the host delivers events. So I get the frame's VFramePeer through the package-private peer field of Component, using reflection, and call handleActivate first, because the host activates the windows it shows. Then I press through handleClick, drag through handleMouseDragged and release through handleMouseReleased. Each press gets a timestamp a full second after the previous one, so no two presses count as a double click, which would select a word and ruin the assertions. The field needs enough text and width to press at known characters, so it becomes "hello world" with 20 columns. Points are taken 2 pixels inside a character's view rectangle at its vertical centre, and converted to frame coordinates.

The edge cases are the ones the behaviour hinges on. A press inside the selection must not collapse the selection while the drag begins, and I run it twice to catch state left behind from the first drag, such as a flag that stays set. The drag goes 16 pixels in steps of 4, which should be past any drag threshold. A press and release with no movement must clear the selection and put the caret where viewToModel2D maps the press point. Before any of that, a first click must give the field focus, since only the focused field drags.

Swing.pause(0) after every host call lets the event thread catch up before the next step. At the end I assert that Swing.sErrors is "[]", so an exception swallowed on the event thread fails the test instead of hiding.

Imports change to match. Frame goes, and the peer, Graphics, Icon, Point, InputEvent, Rectangle2D, reflection and collection types come in. Anything else in the file still using Frame needs a look before I drop that import.